The delete-confirm handler, like other click and share handlers in the app, spells out raw intent action strings and compares the SDK level against bare numbers such as 18 and 19. That is hard to read and easy to mistype. The handler should use the platform's named action and version constants and keep its current behaviour.

In DeleteConfirmListener, after the dialog is dismissed and the file at ImagePreviewActivity.imagePath is deleted, the code picks one of two broadcasts by SDK level. When SDK_INT is above 18 it sends a media-scanner scan for that file. When SDK_INT is below 19 it sends a media-mounted broadcast for the external storage directory. Because the two conditions are contiguous integer bounds, exactly one fires. The literal action strings and magic numbers hide that intent, and a typo in a string would fail silently. I'll replace them with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_MEDIA_MOUNTED, and Build.VERSION_CODES.JELLY_BEAN_MR2 and KITKAT. These constants hold the same values, so behaviour does not change, and I'll reword the comment to match.

I'm keeping the two separate ifs rather than turning them into an if/else. That would be logically equivalent, but it goes beyond a naming cleanup. The same literal-to-constant swap applies in other listeners, for example ACTION_VIEW, ACTION_SEND and the EXTRA_ keys in the share task. A test should check that on API 19 and above only the scan broadcast is sent, with the file URI, and that below 19 only the mounted broadcast is sent.